When the open intent is sent to the card server without a card type extra, the search card type ends up null, and an auto-read with no extras does not behave like a default read. A caller that sends a bare open intent should get a normal read using sensible defaults. The other card server variants need the same behaviour.

In HiNewCardServer, the open branch for HI_SO_CARD_SERVER_OPEN already keeps fj_addr and fj_pwd when their extras are missing. It does this by checking hasExtra. startCardType is the exception: it is assigned straight from getStringExtra. A missing extra therefore leaves it null, and the field itself has no initial value. Whatever later consumes startCardType to pick the search mode probably can't handle null.

I'll give the field a default of "ABCDE", which presumably covers all card types. I'll also guard the assignment with the same hasExtra pattern the neighbouring fields use, so an absent extra keeps the current value. I'm not substituting a default only when the value is null. That keeps the code consistent with the addr/pwd lines. HiXDLCardServer and HiSoCardServer need the identical change, and HiSoCardServer's addr/pwd assignments need the guard too. Tests should open with a bare intent on an M1 card and assert a successful read of the default block.